The device info model's Modules list uses a module type that no longer matches the one the rest of the app uses for modules. As a result, modules parsed from device data cannot be handed straight to code that expects the shared module type. DeviceInfo should hold, return and accept modules of the shared module model from the data intake feature.

DeviceInfo maps the JSON "Modules" key onto a List<DeviceModule>, imported from o.DeviceModule. The field, getModules and setModules all use that type. Code elsewhere works with com.draravel.guidanz.ui.features.dataintake.model.Module, so the two do not fit together. I want DeviceInfo to use Module throughout. That means changing the import, the field with its ArrayList initialiser, the getter return type and the setter parameter. The @JsonProperty("Modules") annotations stay exactly as they are, so the JSON key is unchanged. The same kind of consolidation is going on in the dataplate models, where the sections now use ActionGroup and ActionItem.

I am not adding an adapter or a conversion between the two types. A single shared type is simpler, and Jackson binds the list directly. Before I make this change I need to check three things. Module must declare JSON mappings that match the fields devices actually send. Any caller of getModules or setModules must be updated. DeviceInfo's toString, if it uses the modules, must still compile. A test should deserialize a sample DeviceInfo JSON with a Modules array and assert that the list holds Module instances with the expected fields. It should also confirm that a payload without Modules still yields an empty list rather than null.